When a user cancels a guide download, the "GuideDownload" timing started at GuideSaveStarted is never dropped. Only failed downloads discard their pending timing today. Cancelled downloads should also discard it, so that the stale entry does not linger or get mixed with a later download of the same guide.

MetricsListener starts a "GuideDownload" timer on GuideSaveStarted and completes it when GuideSetUpdated shows the guide in the GuideSet. On GuideSaveFailed it calls drop(event.productIdentifier). Nothing reacts to a cancellation, so the pending entry for that product identifier probably stays behind. A retry of the same guide would then start from a stale state or be timed wrongly. The fix is a second handler on the main thread that calls the same drop path. I also need to update the class comment to say "failed or cancelled".

I'll subscribe to DownloadGuide.Cancelled, which I'm adding in the network package and which carries productIdentifier. I prefer this over reusing GuideSaveFailed for cancellation because a cancel is not a failure, and other GuideSaveFailed subscribers may show error UI. DownloadGuide has to post the event when the user cancels. I should check that drop tolerates an identifier it never saw. A test should post GuideSaveStarted, then Cancelled, then GuideSetUpdated, and assert that no GuideDownload timing is reported.